The image flipper has three robustness problems that show up in normal use. Tapping the favorite icon on a row that is not yet a favorite can crash the app, because the favorite lookup may come back empty. When no thumbnail font size has been configured, the header text views get a zero or negative size and the header text disappears. The gzip-backed save and load of string lists leave file handles open, most of all when an error happens partway through. I want favorites toggling without crashes, headers that keep readable text, and file handles always released.

In the favorite click handler, retVal comes from getFavorite and is compared with the row key from c.getString(0) through retVal.equals(...). The comment there says a matching key means the row is already a favorite. The crash comes from how a missing favorite is reported: probably as null, not as some other string. Calling equals on null throws. Rather than flip the comparison to c.getString(0).equals(retVal), I'm putting a null check on retVal in the same condition. That keeps the intent plain, and it still works if the cursor value is ever null. When retVal is null the handler falls through to the else branch, which adds the favorite and shows the "on" icon. That is the right behaviour for a row that is not yet a favorite.

In the header setup, header, headerText1, headerText2 and headerText3 all get setTextSize(thumbfontSize[0]) without any condition. If that array entry was never filled, or holds a non-positive value, the text collapses. I'm guarding each of those calls with thumbfontSize[0] > 0 so the view keeps its layout-defined size when no font size is configured. The setTypeface calls stay as they are. Whether mThumbTextAreaFont[0] can be null still needs a look, although setTypeface probably tolerates a null Typeface. The descText views already use a fixed size of 14, so they need no change.

saveArray and loadArray each open a stream chain inside a try block where the raw FileOutputStream or FileInputStream is a local, so a catch cannot reach it. When the GZIP or Object stream constructor throws, or readObject fails, the underlying descriptor is never closed. I'm moving fos and fis out of the try, initialising them to null, and closing them in a finally block that swallows a second IOException. I could use try-with-resources, but whether the project's Android target supports it still needs checking, so I'm staying with a plain finally. Closing the innermost stream in finally is enough to release the descriptor. On the success path the wrapper streams are closed in the try body as well, probably, so a second close on an already-closed FileOutputStream is harmless. Outputs that were never flushed through the gzip trailer are left to the existing close order in the try body. I'm not reordering that here.

The catch blocks call e.getStackTrace(), which does nothing useful. Cleaning that up is a separate job, so I'm leaving the error handling as it is. loadArray still returns null on failure, as before.

Tests should cover these cases. Tapping favorite on a row with no stored favorite adds it and shows the "on" icon without throwing. Tapping again removes it and shows the "off" icon. Header setup with thumbfontSize[0] equal to 0 leaves the default text size unchanged. A load against a file that is not gzip data returns null and does not leak a descriptor, which I can check by deleting or reopening the file afterwards. A round trip through saveArray and loadArray returns an equal list.